The home dashboard's icon grid shows up empty. The fragment prepares tile titles, icons and background drawables, but no tile ever appears, so users see a blank area where the shortcut grid belongs. The grid should show one tile for each prepared title, with its matching icon and background, so the dashboard's quick-access shortcuts are usable again.

Right now HomeDashboardFragment builds three parallel lists, tileTitles, tileIcons and tileBackgrounds (the backgrounds run through the ic_similar_item_bg_* drawables). It then sets up iconView with a three-column GridLayoutManager and hands gridItems to HomeGridAdapter. Nothing ever adds to gridItems, so the adapter gets an empty list and renders no tiles. The comment above the adapter even says nothing fills it. The fix is to fill gridItems from the three lists before the adapter is built, which means importing GridModel.

I'll loop over the indices of tileTitles and create one GridModel per index from the matching title, icon and background. I'll pass 0 for what is probably a count or badge field and the index as the position or id. Building each item straight from the lists keeps them in line with the titles without a second source of truth. The loop depends on tileIcons and tileBackgrounds having at least as many entries as tileTitles, or get() throws. That needs checking, and so does the GridModel constructor's argument order. I'll update the comment to match. A test should check that the adapter's item count equals the number of titles and that each item carries the right title, icon, background and index.